In a login build, a member who signed in on an earlier run should have the main screen link this device to their e-mail on the server again. Today that doesn't happen. The provider has no entry for id 37, which falls to the default and fails with an AssertionError.

The switch in ViewModelSwitchingProvider returns a factory for each id up to 36, each holding the provider and reading components only when create is called. The comment says ids 26 to 37 are assisted factories for screens that aren't in this build yet, and that they fall through to the default. For 37 that is literally true: it reaches the default and throws AssertionError(id). The main activity now also links the signed-in member's e-mail on creation, through the app component's auth repository. I take it that id 37 is probably wanted on that path, so it has to resolve to a real factory instead of failing.

I'll add a case 37 returning ViewModelFactory37(this), built the same way as its neighbours. I'll leave the default alone, so ids outside 0 to 37 still fail loudly with the id. The comment gets reworded, because only the screens still missing fall through now.

The test should start a login build with a stored e-mail and check that the main activity is showing. It should then check that exactly one device_relation POST arrives and that its body contains that e-mail.